Loyalty has no way to say why points were accrued to a customer, for example that the customer's phone number was keyed in at the sale. The enrollment flow needs that reason as a typed value so the phone number's source can travel with it.

Today `LoyaltyStatus` carries no notion of an accrual reason, so enrollment code can only pass a bare phone string. The new sealed phone model in the enrollment package wants a prefilled number to record where it came from (`prefillSource`), and it should use the same protocol type the server understands rather than a local string or boolean. A local type would need translating later, and a boolean cannot grow past one case. So I am nesting a proto2 `WireEnum`, `ReasonForPointAccrual`, inside `LoyaltyStatus`. It has one value, `ACCRUAL_REASON_PHONE_KEYED_IN` = 0, because that is the only reason callers name.

It follows the usual Wire pattern. The companion holds an `EnumAdapter` with `Syntax.PROTO_2` and a null identity, and `fromValue` maps 0 and returns null for anything else. Unknown wire values therefore come back as null, and callers have to tolerate that. The proto definition and the enrollment code probably need matching updates. A test should check that `fromValue(0)` yields the keyed-in value, that other values give null, and that the adapter round-trips to 0.